The activities still cast every `findViewById` result to its widget type, as in `(EditText) findViewById(...)` in LoginActivity's `initViews`. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In `initViews`, LoginActivity binds `nameEdit`, `pswEdit`, `loginBtn`, `registerBtn` and `forgetPswBtn` through explicit `(EditText)` and `(Button)` casts. The build probably targets an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. ForgetPassWordActivity, SendMailActivity, GetLocationActivity, TempChattingActivity and UserActivity use the same pattern, so I am dropping the casts across all of them. That includes `layout.findViewById` calls on inflated views, rather than suppressing lint per call site.

The types stay checked as before. A mismatch between layout and field still fails at runtime with a ClassCastException, now thrown from the generic return. This only compiles if the fields really are declared as `View` subtypes, which I still need to confirm. I also need to verify that `compileSdkVersion` supports the generic signature. There is no behavioural change to test. A build plus opening the login screen and entering a name and password is enough to confirm that the bindings still resolve.